The order list screen misbehaves around paging and reloading. Once the last page has arrived, the load-more footer keeps spinning and never says there is nothing more. When a request fails, the top progress bar stays up and the footer is left stuck. Pages appended by scrolling sometimes don't appear until something else refreshes the list. Tapping "All" or applying a date range while a request is still running can fire overlapping requests. The screen also stays registered for events after it closes. The list should page, fail and reload cleanly, and should tell the user when a load is already in progress.

Right now the load-more callback only calls getData() when getMoreData is true and isLoading is false. Otherwise it does nothing, so when the last page was short the adapter is never told loading has ended and the footer hangs. For that case I'll call orderAdapter.loadMoreEnd(). getData() shows the progress bar but never sets isLoading, so the guard in the load-more callback is probably ineffective. I'll set isLoading = true right before the request. The error path already clears it. When appending, the code pulls orderAdapter.getData() and adds to that list directly, so the adapter is never notified. Switching to orderAdapter.addData(repairBeans) lets the adapter handle the notification.

In onError the code clears isLoading and the swipe refresh, and shows the no-network layout. It leaves the progress bar visible and the footer in its loading state. I'll hide progressbar there and call loadMoreFail() so the user can retry from the footer. Now that isLoading really tracks in-flight requests, the date-range apply handler and the rl_query_all branch need to check it before they reset currentPage and reload. If they don't, a slow response from the old query could land after the new one starts. In that case I'll show the existing R.string.loading_text_default toast and bail out: return in the apply handler, break in the switch. I'd rather block the new request than cancel the in-flight one, because the request is built inline with no disposable kept around.

The activity registers with EventBus somewhere. I still need to confirm where, but nothing unregisters it, so I'll add onDestroy that unregisters before calling super. Tests should cover a short final page ending load-more, a failed request hiding the progress bar and showing the retry state, and appended items rendering right away. They should also check that tapping "All" or applying a range mid-request shows the toast and sends no second request.